The codebase raises many compiler and IDE warnings for casts that do nothing. In this class, every type tag written while encoding a list is cast to byte for no reason, and similar noise appears in neighbouring classes. We want those warnings gone so that real problems stand out. The encoded wire format must stay exactly the same.

In TerminalData's list encoder, each element gets a one-byte type tag through buf.writeInt8, followed by its payload. The branches cover nested List, String, Date, Double, Long, Integer, null and byte[]. Every tag is written as writeInt8((byte) DATATYPE_X). The warning says the cast is unnecessary. That probably means either the DATATYPE_ constants are already declared as byte, or writeInt8 takes a wider parameter and narrows the value itself. I'll check which before dropping the casts. Either way, the cast adds nothing. The only thing that could change the output is a constant that doesn't fit in a byte, and I'll confirm none does. I'm only removing the casts, not redefining the constants or changing writeInt8's signature. That keeps the edit small and leaves the format alone.

The same cleanup belongs in the other warning sites that travel with this one. These are the redundant casts in CommandTranslator, TmnlArchiveBatchHandler and TmnlTransCallHandler, the static Calendar fields reached through an instance in ObjMainTestExtendOne, and the needless cast and this. qualifiers in MeterData. None of these should change behaviour. A test should encode a list holding one value of each supported type, including null, a nested list and a byte[]. It should check that the bytes match what the current code produces, and that decoding gives back the same values.